The test suite has several copies of the same "add a plate through the add-plate screen" helper, one in OrdersTest and one in MapTestBase, and MapTestBase also has its own looper-idling click helper. The app's static state can also carry over between tests. The aim is one shared set of helpers, so new tests, such as ones for plates, can reuse them without copying code again.

OrdersTest has its own static addPlate(String) that builds AddPlateActivity, fills R.id.et_license_plate_number, clicks R.id.btn_add and waits for the activity to finish. MapTestBase holds an almost identical protected addPlate, plus a click helper that idles the main looper because ButterKnife drops a click until the looper has run. Both classes extend AppTestBase. I am already expanding AppTestBase to reset statics per test: it re-enables DebouncingOnClickListener, allows the next toast, resets AccountHelper.mUser and BaseRequest.token, and registers with EventBus. So the plate helper and the click helper belong there, and the local copies go.

In OrdersTest this only means deleting addPlate and its AddPlateActivity import. The existing calls should then resolve to the inherited helper. I still need to check that the shared one keeps the same signature and is reachable from OrdersTest. The order tests should behave exactly as they do now, and the new PlatesTest should exercise the shared helpers too.